The view-binding classes, such as the charge-boost result screen's binding, cast the result of every `findViewById` lookup to the declared field type. These casts are redundant and clutter the code, and tooling flags them as warnings. The bindings should read cleanly without them, and behaviour must stay exactly the same.

In `bind`, each lookup inside the `missingId` block assigns `rootView.findViewById(id)` to a typed local, such as `Button cleanResultBtn` or `TitleBar titlebar`. It does this after an explicit cast to that same type, then breaks out on null. On current SDKs `findViewById` is generic, so the target type is inferred from the assignment and the cast adds nothing. I am dropping only the cast. Each lookup keeps its typed local, its `id` assignment and its null check, so the missing-view path still names the failing id. Suppressing the warning instead would leave the noise in place, so I am not doing that.

The same pattern appears in the other bindings, including `ChActChargeBoostBinding`, `DialogPrivacyBinding`, `ItemWifiBinding` and `DialogMsgBinding`, and I am changing them together. I still need to confirm that `rootView` is typed as a `View` whose `findViewById` is generic and that the compile SDK provides it, because otherwise inference fails. A test should bind each layout and check that every field is non-null and of the expected type. It should also check that a missing id still raises the same error as before.